Browser integration does nothing today. The app never listens for links that a browser extension hands over. The single-instance service always reports that there is no integration port, and the user has no way to choose a port. The app should accept links from the browser on the loopback at the port set in settings and open the add-download page for them. If that port can't be used, the user should be told.

The Koin module builds Integration and IntegrationHandler with no arguments, so neither knows the configured port or has a way to reach the UI. In main, the runBlocking block only serves the single-instance service. Nothing ever starts a listener. I'll build Integration from the settings' integrationPort StateFlow and give IntegrationHandler its dependencies from Koin. The handler needs the AppComponent, but AppComponent is created by hand in startApp rather than by Koin. So I'll koin.declare the component right after creating it, before the license manager and the rest start. That keeps a single instance and avoids a second construction path.

I'll start the integration in main's runBlocking right after serve. That way a second instance that asks for the port gets the bound one, and getIntegrationPort can then return listeningPort instead of null. The port is read at start, and 0 must resolve to the actual bound port. A port that is already taken should surface a user message rather than crash. Tests should pin down three things: a valid POST opens one add page with the right link and referer, malformed or empty or non-http bodies return 400 with the matching ErrorPayload type, and an occupied port shows the cant_run_browser_integration message.